In the Settings dialog's save path, the date format is read from the combo box a second time even though it has already been read and validated as df. The kWh cost is also held as a boxed Double with no need. This should be tidied so the stored value is exactly the validated one.

Right now the save handler validates the date format as df earlier in the method. Then it calls setDateFormat with a fresh cast of dateFormatComboBox.getSelectedItem(), and a comment claims it is the same item as df. That claim depends on nothing changing the selection between the two reads. If df was trimmed or normalized on the way through validation, the stored string could also differ from what was checked. Passing df straight to setDateFormat removes that gap, makes the comment pointless, and drops the cast. The kwCost local is a Double only because it is filled from Double.valueOf. A primitive double works fine, and it cannot be null when it reaches setKwCost.

I still need to check that setKwCost takes a double or a Double; either compiles with a primitive argument. I also need to confirm that df is a String in scope at that point. Behaviour should otherwise stay the same. The NumberFormatException path still shows an error, stores nothing, and keeps the dialog open. A test should pin down that saving with a valid format stores exactly the validated df string. It should also pin down that a valid localized cost is stored as the parsed value.